A shelf book can't carry what a book source says about it. Books found by a search, or read from a book's info page, need to keep several things: the source's name, the book's kind, cover, intro, latest chapter title, and the address of its chapter list. Without these, a found book can't go onto the shelf with its details. Its chapters and text can't be fetched either.

Right now Book holds the URL key, origin, flag and group bits, reading progress (durChapterIndex, totalChapterNum) and a JSON variable string. It has nothing for the source's name, and nothing read off a source's pages beyond the book's name and author. The book-source steps I'm adding need those fields. A search result gets turned into a shelf book with originName, kind, coverUrl and intro copied across. The info step then fills in kind, intro, cover and latestChapterTitle, and sets tocUrl, falling back to the book's own URL when the rule finds none. The chapter-list step reads tocUrl. I'm adding plain fields with getters and setters, matching the class's existing style. The alternative would be to stuff them into the variable JSON, but the web steps treat them as real properties, so that doesn't fit. I'm also extending the header comment to say what each field holds.

These new fields are nullable Strings with no defaults. A book made before its info page is read may have a null tocUrl or coverUrl, and callers have to tolerate that. Book is probably a Room entity, since SearchBook is. If so, new columns mean the database version and migration probably need a look. Tests should check that getBookInfo fills author, kind, intro, latestChapterTitle and a resolved tocUrl, and that the chapter list is read from that URL.